The calculator screens, including the capacitor sum screen, only check that the input fields are non-empty. Text that is not a valid number, such as a lone "." or "-", probably crashes the app. Pressing calculate with bad input should show a short message instead.

Today the btnResult listener in CapacitorSumActivity checks only that each field it uses is non-empty. The comment above it says the text must also be something Double.parseDouble accepts. When it is not, the resulting NumberFormatException probably goes uncaught on the UI thread and the activity dies. Many other calculator activities share this pattern. Adding a try/catch around every parse branch would mean touching hundreds of lines here alone. Instead I wrap the existing anonymous listener in a shared CalculateClickListener, which takes a toast message and the inner listener. The body stays the same; only the opening call and the closing bracket change.

I reuse each screen's current empty-field wording: "Value is missing" here and in some screens, "Value is missing!" or "Enter both Voltage and Power Value" in others. The wrapper still needs a look to confirm that it catches only the parse failure and leaves the previous result text alone. A test should enter "." in one field and check that a toast appears, that there is no crash, and that valid sums are unchanged.